The authentication screen hosts its screens in a navigation host, but nothing tells that host which screens exist or how they connect. The landing, login, SSO, MFA, OTP, password update, internal error and enrollment screens all move on by navigation action ids. With no graph behind those ids, tapping sign in or create account, or finishing an MFA or enrollment step, fails instead of opening the next screen. The whole sign-in and enrollment flow should open on the welcome screen and move between its screens as each screen expects.

Today onCreate in AuthenticationActivity inflates activity_authentication, then goes straight on to ThemeColors.applyColors and ThemeSettings. Nothing hands the navigation host a graph. Yet each fragment in the flow calls findNavController().navigate with an action id. The new LoginLandingFragment, for example, navigates with action_loginLanding_to_login and action_loginLanding_to_drabeVia. Without a graph the host has no start destination, and those navigate calls have no action to resolve. That is the missing piece: the flow needs one graph that starts on the landing screen and declares every action the fragments fire.

I will build the graph in code with the Kotlin DSL, using createGraph and fragment<T>. I first look up the NavHostFragment by R.id.authenticationNavHostFragment and assign navController.graph. I could switch to the route-based DSL that NavItemSelectedListener already uses with HomeScreen::class, but the fragments navigate by action ids and pass Safe-Args arguments. Moving to routes would mean rewriting every fragment's navigation. So I key the graph by R.id values: graph id R.id.authentication, start destination R.id.loginLandingFragment. I hard-cast the host with `as NavHostFragment`. Unlike the `as?` skip in DeepLinkNavigationTask, this activity cannot work without its host, so failing loudly is the better choice.

Most actions belong to the destination that fires them. The login screen, for instance, owns its actions to forgot credentials, inbound and outbound SSO, internal error, MFA challenge, OTP input, OTP setup and password update. MFA code, OTP input and account confirmation each get an action back to login. Validation, account confirmation, email verification, enrollment groups and agreements are reached from several enrollment screens. For those I declare graph-level actions (action_open_validation and its siblings), so any destination in the graph can fire them without copying the same action onto each fragment. Some destinations, such as ForgotCredentialsFragment or AgreementsFragment, declare no actions of their own.

Other things have to line up. Every id I reference has to exist as an id resource, probably in an ids file, and the layout's host needs the id authenticationNavHostFragment. If the layout still sets a navGraph attribute, assigning graph here replaces it, so that attribute should go. The DSL declares no arguments on the destinations. Safe-Args Directions still put their values in the bundle, so the arguments probably arrive, but any defaults that were only declared in a graph resource will not apply. I need to check each generated Args class for that. I also import com.obrilor.obrilor.R for these ids, next to the existing LayoutIds.

On edge cases: onCreate runs again after recreation, and I set the graph each time. NavHostFragment restores its saved back stack when the graph is set, so the user should stay on the screen they were on rather than fall back to landing. I also want to be sure the enrollment deep link, which starts at the sponsor search screen, lands on drabeViaFragment in this graph. That still needs a look. The login-bound actions from MFA code, OTP input and account confirmation push login onto the stack with no pop behaviour. That matches the plain action definitions, and I leave it that way.

A test should launch the activity and assert that the current destination is loginLandingFragment. It should then check, for each fragment, that every action id it navigates with resolves from that destination to the intended target, with the graph-level actions resolving from any enrollment destination. A TestNavHostController with this graph can drive those checks. A recreation test should confirm the back stack survives.